In ManageNotificationsFragment, two Samsung-specific branches gate on Android version with a bare literal 28. Readers have to recall which release that is. The check should name the Android version it targets so its intent is obvious, with behaviour left exactly as it is.

Two places in the fragment test `CommonUtils.isSemAvailable(parentActivity) && Build.VERSION.SDK_INT >= 28`. The first, during RecyclerView setup, calls `semSetRoundedCorners` through ReflectUtil with 15. The second, in `setSpinnerHeaderBackground`, picks `notification_rounded_with_stroke_bg` as the spinner header background. A comment in the setup code says it mirrors the condition in `setSpinnerHeaderBackground`. With a raw 28, a reader can't easily confirm the two match in meaning, or that 28 is the intended release. API level 28 is Android P, so I'll replace the literal with `Build.VERSION_CODES.P` in both spots. It is a compile-time constant with the same value.

I'm keeping the two inline checks rather than pulling them into a shared helper. The comment already ties them together, and the goal is only readability. Since the comparison is still `>=` against the same value, nothing changes at runtime. A test, if any, would only need to confirm that the SEM branches still run on API 28 and above and not below.